The enemy sprite fields and their related names call the first two animation states "stand" and "move". That does not match what they hold. The first state plays the run animation, and the second holds the last run frame while the enemy stops. The misleading names make the level data and the state machine hard to follow. The states should be named for what they actually do, without any change in behaviour.

SpriteData today holds standAnim and moveAnim along with standBoxes and moveBoxes. Enemy keeps them in states slot 0 and slot 1 and steps from one to the other. The level data shows the mismatch. The first SWAT type builds both of its first two assets from "/level1/SWAT/Run/run", and its "move" boxes are a single row that repeats the last "stand" box. So slot 0 is really a run and slot 1 is a hold at the end of it. I'm renaming the fields and constructor parameters to runAnim/holdAnim and runBoxes/holdBoxes. I'm keeping the parameter order and slot indices exactly as they are, so every caller that passes arguments by position still behaves the same. The constructor currently assigns moveBoxes before deathBoxes and standBoxes after them. I only rename those assignments and leave that order alone.

Plain field access means every reader has to change with it. That covers Enemy's setAnimations, its applySpriteData and its state getters and setters, the loader queueing in MenuScreen, and the box arrays and comments in LevelScreen. Enemy's frameIndex is really a state index, so it becomes stateIndex. Other files that touch these fields probably need the same rename, and the compiler will catch any I miss. A test should confirm that run still leads to hold, hold leads to death, and death returns to run, just as before.